The plugin has a program node for running a memory test, but it never appears among the program nodes a user can insert, so nobody can add it to a robot program. It should be offered alongside the existing Log and Log Menu nodes.

During bundle start, the Activator registers each program node service with the bundle context as a ProgramNodeService. Right now only LogProgramNodeService and LogMenuProgramNodeService go through registerService, with null properties. The memory test node service lives in the program_nodes.memorytest package but is never registered, so the host never learns it exists. I will import it and register it the same way, right after the Log Menu node. A service-loader or annotation scheme is not worth it for three nodes, and this keeps all registrations in one place.

The node probably shares code with the log nodes, such as the value type codes and the script server they call, but that is for the node itself. Here I only need the class to be constructible with no arguments, like its siblings. A test should check that starting the bundle registers three ProgramNodeService instances, one of them the memory test service.